Photos leak between timed tweets. When a timed tweet with a photo has been opened earlier, a later timed tweet without one can open in the editor still showing that photo. Choosing "Send now" on a text-only timed tweet can also post a stale photo along with it. Each timed tweet should open and send with only its own photo, or with none if it has none, so users do not publish pictures they never attached.

In Main, the path that opens the editor calls stopActiveScreens and sets imageId to -1. It loads appState.previewBytes only when imageId is above -1, meaning an existing timed tweet that has an image. Nothing resets the preview when imageId stays -1, so whatever appState still holds from an earlier tweet carries over. The "Send now" path from the timed list has the same gap. It reads the text and image id from the selected record and resets imageId to -1 before parsing pt[2], but it leaves the preview alone, so a text-only record probably goes out with the previous photo. I will call appState.clearPreview() right after imageId is reset in both places. That way the only photo that can come back is the one loaded from that record's own image id. Clearing later, only in the no-image branch, would spread the reset over more branches for no gain.

The test should pin down both halves. Opening a photo-less timed tweet after the photo one must leave appState.preview null. Sending a text-only one with "Send now" must post its text with a null picture. Editing the photo tweet afterwards must still load its photo, so the reset does not wipe a tweet's own image. The existing steps for a later plain tweet and the due-tweet prompt need their row selection and timer setup adjusted to the new order.